When an FSM update arrives without a field that a manager subscribes to, such as audit info or room close info, the callback can receive null. The handlers assume the value is always present. Subscribers should tolerate a missing field: skip that update and keep working for later updates.

Each FSM subscriber in LiveRoomManager types its lambda parameters as non-null. There is the combined "room"/"close_info" callback, and there is the sticky "audit_info" callback that fans out to auditListeners. When an FSM update carries no value for one of those fields, the subscription probably hands null to a parameter Kotlin treats as non-null. That can throw, and it may stop later updates from reaching the callback. The other managers are being moved to nullable parameters the same way. An AuthorizeManager test checks that a grant still publishes after FSMs that had no auth_data.

I'm making both parameters nullable and guarding inside. computeCloseStatus only runs when roomData and closeInfo are both present and the status is higher than currentRoomStatus.code. The audit listeners only fire when auditInfo is non-null, via a safe-call run. Changing the subscription API itself would be broader than needed. A test should feed an FSM update without the field, then a real one, and confirm the listener fires only for the second.